When loading more notices fails, the notice list loses that page for good. The page counter has already moved forward, so the next pull-up skips the failed page and its notices never appear. A failed load-more should fetch the same page again on retry. The list's fall-down layout animation is also set up but never shows, and it should.

Today onPullUpToRefresh increments pageNumber before calling mPresenter.getNotice. When the request fails, showNotificationError only calls onRefreshComplete and shows a toast. The counter stays advanced, so the next pull-up asks for the page after the one that failed. The fix is to step pageNumber back by one in the error callback, but only while it is above 1. A failed first-page refresh then can't push the counter to 0. I could instead increment only after the request succeeds. That would mean threading the intended page through the success path, and it would change the existing request flow. Undoing on error is smaller. It also matches what I'm doing in MessageActivity's showError, and the comment in onPullUpToRefresh needs to describe the new behaviour.

Separately, the LayoutAnimationController built from layout_animation_fall_down is created and given ORDER_REVERSE, but it is never attached, so I set it on listView. A test should fail a page-2 load and then check that the retry requests page 2. It should also check that a page-1 failure leaves pageNumber at 1.